The `TimeTrendsFragment` keeps its repository, the per-type map of trending rows, and the currently selected news type private. Code outside the fragment, such as host screens or tests, cannot read or set that state. These members should be reachable from outside the class.

Right now `TimeTrendsFragment` declares `newsRepository`, `timeTrendsMap` and `curShowType` as private. `timeTrendsMap` holds the `TimeTrendingNewsInfo` lists keyed by `RealtimeNewsType`, and `curShowType` starts at `RealtimeNewsType.ALL`. The fragment already exposes `clickHandler` as a public lateinit, so public members are not new to this class. What blocks outside access is only the `private` modifier. The same need appears in `ListenNewsActivity`, where `newsRepository` and `listenNewsList` are also private.

I'll drop `private` and keep each declaration as it is: `newsRepository` stays a `val` bound to `NewsRepository.instance`, and the other two stay `var` with their initial values. I considered adding accessor functions instead, but plain public properties are simpler and match how `clickHandler` is done. One risk is that outside code could now replace `timeTrendsMap` or change `curShowType` without triggering a redraw, so callers should probably refresh the fragment after such writes.

A test should check that `curShowType` defaults to `ALL`, that `timeTrendsMap` starts empty, and that both can be read and set from outside the class.